The registration dialog forgets the user's state when the device is rotated or the system recreates the fragment. The chosen registration mode and the selected province reset to their defaults. The dialog should keep both across recreation so users don't have to pick them again.

RegisterDialog is a DialogFragment that holds `mode` and `selectedProvinceId` as plain fields. When the fragment is recreated after a configuration change or process death, the framework builds a fresh instance. The fields go back to their initial values. Android restores the view hierarchy, but it does not restore these fields. So the UI can come back looking partly filled while the dialog's internal mode and province are wrong.

I'll persist both ints in the instance-state Bundle and read them back in onCreate when savedInstanceState is non-null. I'll pass the current field value as the default to getInt, so a missing key leaves the initialised value as it is. onCreate runs before the view is built, so any setup in onCreateView that depends on `mode` should see the restored value; I still need to check that. I prefer this to fragment arguments because the values change during use, not at creation. A test should rotate the dialog after choosing a mode and a province, then check that both survive.